Handlers hand results to their listener through many differently named callbacks. This one uses one method for responses and another for its special error path, while other handlers use yet other names. Every handler should report through the same single listener entry point.

In this register-user handler, the normal response path, the non-success branch and the parse-exception path all call callback.onResponseMessage after copying uuid onto the message. The error branch taken when messageType is 49 and AppState.sortFlagB is true builds a TMessage(6, 0, 0, null, error.getMessage()) and calls callback.onErrorMessage instead. Other handlers do the same job through onMessageReceived, methodCallComplete, dispatchResult or receiveMessage. So any class implementing MessageListener has to know which name each handler happens to use.

I am collapsing all of these onto onMessage. I am not keeping a separate error callback, because UserService and RequestService already split success from failure on arg1 inside one method. Every call site in this file switches, including the error branch. UserService, UserService2, RequestService and the other handlers change in step. Their old overrides lose @Override and become plain helpers. Any remaining implementors still need a look. A test should use a recording listener and check that success, the parse exception and the type-49 error each arrive through onMessage exactly once, with uuid set on the paths that set it.